The cost report detail screen still depends on the older text-decoding helper, the older colour-resolving helper and the older request-parameter class. The rest of the app has been moving to one shared set of helpers. Once the old classes go away, this screen will stop compiling and take the build down with it. Please move the screen onto the shared helpers that the other migrated screens already use, so it builds again. What users see must not change: the same labels, the same stroked backgrounds and colours, the same edit-permission behaviour on the unit price row, and the same cost-table request.

The screen does three kinds of work with helpers. First, every intent extra key and every label separator goes through `TextCodec.decodeXorUtf8`, both in the setup code and in the static `populateCostViews`. Second, each info cell gets a stroked background whose stroke colour comes from `HtmlUtil.resolveColor`. Third, the cost-table load builds a `RequestParams.newSecure()`, binds it to the activity's lifecycle, sets a request key and enqueues a `MultiResultCallback`. `TextCodec` lives in a package that the other screens are leaving; `HtmlUtil` and `RequestParams` are class names those screens drop, though here they come from `colors` and `network`. `PartRulePage` and `TaskPicturePage` now import `app.crypto.CipherUtil` and `app.request.HttpRequest`, `TaskPicturePage` also imports `app.imageupload.ColorResolver`, and `ChemicalInputPage` imports an `app.task` class instead.

The fix is a one-for-one swap. `CipherUtil.decodeXorUtf8` replaces `TextCodec.decodeXorUtf8` with the same name and the same byte-array argument. `ColorResolver.resolveColor` replaces `HtmlUtil.resolveColor`, still called with the same resource ids. `HttpRequest.newSecure()` replaces `RequestParams.newSecure()`, and `bindLifecycle` and `setRequestKey` are still called on it. I could keep thin forwarding classes under the old names so this file need not change. That would just keep the old packages alive, and the other files are being moved off them directly, so I am doing the same here. Every byte array passed to the decode call stays exactly as it is. I am only changing which class receives it, not what it receives.

The request object also goes into the helper `androidx.appcompat.graphics.drawable.a_2.d`, whose name is unclear. It takes the params twice along with a key and `reportEntity.taskNo`, then returns something with `enqueue`. I need to check that its parameter types accept the new `HttpRequest` type and not only the old class. If they don't, that helper has to move in the same step, or the call won't compile. The same goes for `a_2.g` and `TextAppender.appendText`. They take a `StringBuilder` that is now built from the new decode call. Their signatures don't depend on the decoder, but I'll confirm they still resolve.

The click handler passes `RequestMaster.requestWithParam` a `ResponseCallback<BaseTaskInfoListResult>`. The anonymous subclass overrides `onSuccess(Object obj)`, so the type argument adds nothing. It probably doesn't match how `ResponseCallback` is declared now, and that needs a look. I'll drop the type argument and pass the `TypeToken` type into the constructor as before, which keeps the deserialisation target. The override still receives an `Object`, so its body needs no change.

A few edge cases must come through unchanged. The early return when `reportEntity` is null still sits right after the serializable extra is read. The permission-dependent colour swap on the unit price row must keep both branches: stroke and fill ids flip on `hasEditPermission`, and only then is the click listener attached. The three percentage cells must still show an empty string when either the cost or `unitprice` is zero, so there is no division by zero. None of these conditions change. Only the helper class names in the expressions around them do.

A test should open the screen with a populated `CostReportEntity` and check that the six info texts and the eight cost texts match what the old helpers produced. It should show a blank percentage when `unitprice` is 0 and a clickable unit price row only when the edit-permission extra is true. It should also confirm that the cost-table request goes out with the task number and fills the tab layout. A plain compile check across the app catches any leftover reference to the old packages.